In the NTLM v2 servlet, a request that gets redirected inside the try block keeps running the rest of the handler afterwards. Also, the default screen height never sticks, because the session is read under one attribute name and written under another. Both should behave correctly so later pages see a consistent session.

Inside the try block, after building redirectURL and appending the query string, the handler calls response.sendRedirect but does not stop there. Execution probably falls through past the catch into the rest of the method: session setup, setServerRole and whatever follows. Working on a response that is already committed can throw IllegalStateException or do session work twice. The simplest fix is to return right after the redirect. Wrapping the rest of the method in an else would also work, but it nests deeply for the same result.

Further down, the code reads the session attribute "ScreenHeight". When it is null it writes "screenHeight" with a lowercase s. Attribute names are case-sensitive, so the check finds null on every request and the fallback "650" is never read back under the expected name. I'll change the write to "ScreenHeight". Other code may read the lowercase name, so I still need to search the project for it. Tests should check two things: a redirecting request ends without running the later logic, and a fresh session ends up with ScreenHeight set to "650".